In ServiceManagerMac, a couple of methods declare a local with a throwaway initial value and then overwrite it on the very next line. It is part of a wider cleanup of dead and redundant code in the installer. The aim is tidier, easier-to-read code with no change in behaviour.

Right now writeWrapScript sets script to an empty string and then at once assigns it the shebang line. writeTeamworkPlist sets plist to null and then creates the XMLPropertyListConfiguration on the next line. Neither first value is ever read, so the split is just noise. It reads as if there were some path where the null or empty string matters, and there isn't one. I'll fold each pair into a single declaration with the real value. That matches the same fix in readTextFile in this cleanup.

Behaviour must stay exactly the same. The script text still starts with the bash shebang, and the rest is appended as before. The plist still gets UTF-8 encoding, auto-save and its file set in the same order. Nothing outside these two methods relies on those locals, so no other part of this class changes. No new test is needed. Any existing check on the generated wrap script or plist content should pass unchanged.